Every request for a cache data file or temp file wipes the whole cache directory, so previously cached entries vanish each time a new one is created. The cache should keep existing entries and still recover when its directory path is blocked.

Right now both getDataFile and getTempFile in CacheFileFactory call FileUtils4.deleteRecursively on getCacheDir() unconditionally, then mkdirs and return a file named from key.getKey(). That means each lookup or write throws away every other cached file, and a temp file can even be destroyed while another key's data is still in use. The deletion is probably only meant to clear an obstacle: a plain file sitting where the cache directory should be would make mkdirs fail.

So I'll keep the cleanup but gate it on dir.isFile(), in both methods. A normal existing directory is left alone, a missing path is simply created, and a stray file gets removed first. I'm not dropping the delete entirely, because then a blocking file would leave the cache unusable. A test should create two entries and confirm the first survives the second call, and separately place a file at the cache path and check that a directory replaces it.